When business is recorded as lost, the competitor it went to cannot be stored or read back the way the lost reasons can. Competitors need to go through the server's context and delegate like the other code tables. The lost-business test should also cover a competitor.

PDGainLostReasonTest creates a lost reason through the HelperMgr, loads it back by ID and checks its code and its lost-but-not-gain flags. Nothing like that exists for Competitor. The class exposes getCode but has no setter, and there is probably no persistence class behind it. The fix is a PDCompetitor on the COMPETITOR table, built on PDCodeTable like the other code tables, along with a setCode on Competitor. SalesArea has the opposite gap: it has a setter but no getter. It gets a getCode and a PDSalesArea in the same shape. I need to check that the context wires both new classes in.

I am extending the existing lost-reason test rather than writing a separate one, because the competitor is part of the same lost-business record. After the reason checks, the test creates a Competitor with ID -1 and code CLEANCO through genericCreate. It then loads it back by the returned ID, checks the code, and checks that genericGetAll with an empty SelectionCriteria returns exactly one competitor. That count only holds if the table starts empty for this test.